Components across the app publish events through different bus entry points: the video layout manager uses `event.EventDispatcher`, and other files use `eventbus.EventDispatcher` or the unclear `if_.c_2`. This makes it hard to tell whether posts reach the subscribers that listen on the standard EventBus. All of them should publish through `org.greenrobot.eventbus.EventBus` so that delivery is consistent.

Today `VideoLayoutManager` keeps `mIsBigScreen` in a `Delegates.observable` initialised to true. On every assignment it logs the old and new value and posts a `BigScreenState(newValue)` through `EventDispatcher.getDefault()`. Other modules are moving to `EventBus.getDefault()` at the same time. If this file keeps its own dispatcher, `BigScreenState` may never reach subscribers registered on EventBus. So I swap the import and the call.

This event was a plain post, not a sticky one, so I keep it as `post`. It should not become `postSticky` the way the connection and meeting-state events elsewhere do. A late subscriber would get a stale screen state, and I am not changing delivery semantics here. The observable's initial value does not post, and that stays the same. A test should assign a new value to `mIsBigScreen` and check that a subscriber registered on the default EventBus receives `BigScreenState` with that value. I still need to look at who subscribes to `BigScreenState` and make sure they register on EventBus.